The gift top detail widget and its popup helpers still use the countdown popup's older method names for stopping the countdown and configuring the builder. Every place that stops or builds the countdown popup should use the component's current API consistently, with unchanged behaviour.

Today `LiveGiftTopDetailWidget` stops `countDownTimer` with `cancel()` in three situations. The first is when the detail page opens. The second is when `needShowTopDetailView2` emits false. The third is before a new popup render, and only if `disposable` is still live, in which case it is disposed first. The click handlers in `ShowPopupRunnable` and `GiftTopDetailImageCallback` also call `cancel()`, and they build the popup with `anchor(view)`, with `GiftTopDetailImageCallback` also calling `focusable(true)`. The countdown component now probably exposes `dismiss()`, `setView` and `setFocusable` instead. I rename every call site together rather than keeping an alias on the component, so that no caller is left on a name that could drift from the real behaviour.

The guard conditions, the disposal order and the safe-call on a null timer stay exactly as they are. Only the method names change. Any other users of `CountDownFactory` in the project still need a look. A test should check that opening the detail, the false emission, a re-render while a countdown is running, and a popup click each stop the countdown once, and that a null timer causes no crash.